The item click listener no longer builds because classes it relies on have renamed their members: the customize config's type and font fields, the confirm dialog's button and text fields, and the follow list adapter's static follow-toggle method. The listener should use the current names so that picking a font, confirming an unfollow and toggling a follow behave as they do today.

Today the listener writes `manager.config.type = 20` and `manager.config.font = localFontTtfBean` before it reads the provider. The comment stresses that both values are written before the provider is notified, so it gets the complete config. For unfollow it builds a `ConfirmDialog` and fills `title`, `positiveText` and `negativeText`. For follow it calls `FollowListAdapter.onFollowStateClick`. Those members now go by `kind`, `typefaceProvider`, `rightText`, `message` and `toggleFollow`, so every reference is stale. I am only renaming. The order of the two config writes must stay as it is. Nothing else in this listener needs to change: the event reporting, the `FollowConfirmCallback` wiring and the no-provider path stay as they are.

One mapping needs care. The string in `negativeText` moves to the field now called `message`. I still need to confirm in `ConfirmDialog` that this field holds the same text as before, and not the body text, so the unfollow prompt keeps its wording and buttons. A test should pin down a few things. Selecting a font item stores kind 20 and the chosen typeface before the provider callback fires. The unfollow dialog shows the expected title and strings. A follow click toggles through the adapter with the current checked state.